In IconMenu, two names are misleading. The helper that subscribes to the view model is called "observer…" when it is an action, and openSelectedOption takes an int named "view" that is really a button id. Both should be renamed to say what they mean, so readers don't misread the code.

The fragment gets an IconViewModel scoped to itself and passes it to a private method named observerViewModel. That method registers an Observer on getParamsObservable against the view lifecycle owner. The name reads like a noun, so it sounds like it returns an observer, when it actually starts observing. I'll rename it to observeViewModel. openSelectedOption takes an int called view and switches on it against ids like R.id.tasks_button. Calling it view suggests a View object, so viewId matches both the doc comment ("Maps a button id") and what the switch compares.

Both methods are private, so the only call sites are probably inside this class. I'll update the call after the settings button listener and the switch expression. Behaviour doesn't change. The switch cases, the navigation calls and the observer registration stay as they are. No new test is needed beyond making sure the fragment still compiles and the existing navigation still routes each button id correctly.